On the behavior bus, when two threads subscribe to (or post) a new event type at the same moment, one subscriber can silently end up on a subject nobody posts to, and it never receives events. Every subscriber should get every event of its type, whatever the timing.

Today both `post` and `toObservable` on the behavior bus look up `mBehaviorMap` by the event class's simple name. If nothing is there, they build a new `SerializedSubject` around a `BehaviorSubject` and `put` it. That check-then-put isn't atomic. Two threads can both see null and each build a subject, and the later `put` overwrites the earlier one. Whoever subscribed to the overwritten subject is orphaned: later posts go to the surviving subject, so that subscriber never sees them.

I'll let each thread build a candidate and then `putIfAbsent` it, using whatever subject is already mapped if another thread won. A spare, unused subject is cheap. This keeps the fast `get` path and adds no lock around the whole block. It only works if `mBehaviorMap` is a concurrent map whose `putIfAbsent` is atomic, so I need to check its declaration. The test should clear the "Tick" entry and race two `toObservable(Tick.class)` subscriptions behind a barrier. Then it posts once and asserts both subscribers saw the event, repeated over many rounds.